When materiel items are picked for a paid service, they are lost. They are not kept in the field's value, they never appear in its materiel text, and their cost is left out of the total price. Picked materiels should be kept, shown, counted in the total and included in the saved input.

Right now onDataResult in PaidServiceView applies a result only if its requestCode matches getRequestCode(). It then copies only serviceItemV2s from the incoming AttrValueM, refreshes paidServiceText, recomputes amountTotalPrice and shows the total. The service and materiel pickers share that one request code, and each sends back a whole value. So a materiel result gets through the check, but its materielItemV2s are dropped. I could give the materiel picker its own request code, but then every caller would need to change. It is simpler to copy both lists on every result.

This needs the value model to support materiels. AttrValueM gains materielItemV2s and implements ShowValueG, which provides showMaterielContent and showTotalPrice. amountTotalPrice adds both totals, and reset clears both lists. AttrValueG.names becomes package-visible so it can be reused.

There is one edge case. Since each picker sends back the whole value, a result that comes back without one of the lists probably replaces the list already held with null, so that needs a check.

The view also needs to set materielText. A test should send a materiel-only result and check three things: the item name shows, "50.00元" shows for 25 × 2, and getInputDataForSave contains the item.